The fake model payload built for the video model always uses a fixed six-byte buffer, but only a tag and a one-byte zero length are written into it. The unused trailing zero bytes stay in the data and can break or distort the model parsing that follows. The payload should contain exactly the encoded field and nothing after it.

Right now fakeModelData is a fixed new byte[6]. The comment explains that six bytes cover the worst case: a tag varint of up to five bytes plus the zero length. ProtoOutput then writes the tag for modelFieldNumber with wire type 2, followed by varint 0. For field 100 the tag is 802, which takes two bytes, so only three bytes are used and three zero bytes follow. The whole array is probably what gets parsed into videoModelProto. A zero byte read as a tag is field number 0, which a protobuf reader should reject or at least misread. So the extra space is the problem, not a lack of it.

Rather than trimming the array after writing, I'll size it exactly up front: the varint length of (modelFieldNumber << 3 | 2), plus one byte for the length. A small private helper, varintSize, will count the 7-bit groups. It shifts with >>> so that a negative value still ends the loop, at five bytes. I'll also reword the comment to say the array holds exactly the tag plus the length byte. A test should check that field 100 gives three bytes, a field from 1 to 15 gives two, and a large field number gives a five-byte tag. It should also check that the result parses with no trailing data.